The dialog builder is called under mixed, unclear names across our dialogs. JoinGroupStepDialog still uses getInstance, withTitle and withMessage, while other dialogs use different names. Every caller should use one consistent, readable set of builder calls so the dialog setup is easy to follow and maintain.

JoinGroupStepDialog gets its builder from NiftyDialogBuilder.getInstance(activity), calls setupStyle, installs a dismiss listener that ends the activity, and blanks the title and message with withTitle(null) and withMessage(null) so that only the custom view shows. Other dialogs call the same builder through names that are unclear (b, a, c, d) or through a third spelling. That mix is the problem. The builder is moving to createDefault, setTitleText, setMessageText, setCustomView and similar names, and two dialogs already call createDefault. So I switch this file to createDefault and the text setters. I do not add aliases that keep the old names alive, because that would keep the inconsistency.

Behaviour should stay the same. The title and message remain null. setupStyle, the dismiss listener and setCustomView(view) stay as they are. I still need to check that createDefault gives the same per-activity instance semantics as getInstance did. If it always returns a fresh builder, that is probably fine here, since the builder is stored in a field. Every remaining caller of the old names has to move too, or the build breaks. A test should check that the dialog shows only the custom view and that dismissing it, including by cancel, finishes the activity.